The role badge composable, RoleComponent, still builds against an in-project `library` package for core Compose types such as Alignment, Applier, Arrangement, Composer, Modifier, Updater, SkippableUpdater and the text weight type. The screens around it are moving to the real androidx Compose runtime, UI and foundation APIs, and this file has to follow. Until it does, the app cannot compile against one consistent set of Compose types. The wanted result is that RoleComponent uses the real Compose types and the real Composer surface, and that its row and box layout with the role text works exactly as before.

RoleComponent takes a restart Composer and builds its tree by hand. It opens a row and then a box. For each one it reads the compound key hash and the current composition-local map, gets the node constructor from ComposeUiNode, wraps the modifier in a ModifierMaterializer, and builds a content lambda by calling the ComposableLambdaImpl constructor with key -1586257396. It checks that the applier is an Applier, then starts a reusable node and either creates it or reuses it depending on whether the composer is inserting. After that it sets the measure policy and the locals through Updater, and the key hash through the composer's apply. Every composer query is a Java-style getter: getSkipping(), getInserting(), getApplier(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). All of these types come from the `library` package.

I have to point the core types at androidx. Alignment moves to compose.ui, Applier, Composer, Updater and SkippableUpdater move to compose.runtime, Arrangement moves to foundation.layout, and Modifier moves to compose.ui. The real Composer exposes skipping, inserting, applier, compoundKeyHash and currentCompositionLocalMap as Kotlin properties. Calling get-prefixed functions on a Kotlin interface does not compile, so each call site becomes property access. That includes the bare `restartComposer.skipping` read just before the NullPointerException on the even-step branch. I change only the syntax of that statement and leave the control flow exactly as it is.

I keep the local names by importing with aliases. ComposableLambda is imported as ComposableLambdaImpl and FontWeight as TextWeight. The other choice would be to rename every use, but the aliases keep this change small and match what the neighbouring screens are doing. The content lambda is different. ComposableLambda in the runtime is an interface, so it cannot be constructed. I switch that call to composableLambdaInstance with the same key, the same tracked flag and the same materializer. The cast to Function3<Any?, Composer, Int, Any?> stays, and the Composer in it now means the real one. Once that call is gone, the ComposableLambdaImpl alias may be unused, and I should check that.

This migration is partial on purpose. ComposeUiNode, Dp, ModifierMaterializer, TextUnit, background, padding, rememberBoxMeasurePolicy, roundedCornerShape and rowMeasurePolicy still come from `library`. Those helpers now have to accept the real Modifier and Composer. Probably several of them need matching signature changes in that package, and that still needs a look. ModifierMaterializer in particular now has to be something composableLambdaInstance accepts as its block. composableLambdaInstance sits in runtime.internal. At least one neighbouring screen adds a file-level OptIn for InternalComposeApi, so I need to check whether this file needs the same opt-in to build cleanly.

Edge cases come from the Updater.set calls and the key-hash comparison against rememberedValue(). With real types, the setters from ComposeUiNode.Companion have to line up with Updater's generic signature, or the calls fail to compile. The startReusableNode, createNode or useNode sequence must stay in the same order for both the row and the box. The row takes useNode when not inserting, and the box takes createNode when inserting. Both branches keep their current meaning.

The first check is that the module compiles with no `library` types left where the Compose equivalents are now used. Beyond that, a Compose UI test should render RoleComponent with a sample role string. It should assert that the role text is displayed inside its rounded background. It should then trigger a recomposition with the same input to confirm the skipping path still ends the group cleanly with no mismatched-group error. Rendering twice with different roles would confirm that the reused nodes update their text.